The purchase dialogs, such as the purchase-detail window, take constructor parameters named p0, p1 and p2. These names say nothing about what the arguments are, which makes the code hard to read and maintain. The constructors should use descriptive parameter names, and behaviour should not change.

The frmDetCompra constructor takes a parent Frame, a modal flag and an ArrayList of the selected purchase's row values. It forwards the first two to JDialog. It reads the purchase id from position 0 of the list and builds the v_detcompras condition from it. Because the parameters are called p0, p1 and p2, a reader has to work out their meaning from how they are used. I will rename them to parent, modal and data. Only the names change, so callers and behaviour stay the same.

I will apply the same renaming to the sibling dialogs: frmCompras, frmNewNotacreditoProveedor (which also takes a row index), frmCanjecreditosCompras and frmIngresoSeries. frmCanjecreditosCompras and frmIngresoSeries already have a field called data, so there I call the parameter dat. That keeps the assignment from shadowing the field. No new test is needed beyond checking that everything compiles and the dialogs still open with the same contents.